The consultant info screen crashes when the server returns a comment rate with no decimal point, for example "85" instead of "85.7". The good, medium and poor rates should display the same as before when they have a fractional part. A rate without a '.' should be shown as a whole-number percentage as-is, without crashing.

Right now each rate string (goodCommentRate, middleCommentRate, poorCoommentRate) is trimmed and then cut with substring(0, indexOf(".")). When the value has no '.', indexOf returns -1, substring throws, and the screen fails. The comment above the code even warns about this, so it is a known trap and not a guess. Integer rates like "100" or "0" are plausible server output, so this can really happen.

I'll guard each of the three cuts with a contains(".") check. If there is a dot, the value is cut as before. If not, the trimmed string is used unchanged. A shared helper would remove the repetition, but an inline ternary keeps the change local, and the three sites stay parallel. The comment needs updating to describe the new behaviour. I'll leave the oddly spelled poorCoommentRate key alone, since it has to match the response field. An empty string or a leading '.' gives an empty result; for a leading '.' that is the same as today, while today an empty string throws. Tests should cover "85.7" giving "85", "85" staying "85", and a value with no dot giving no exception.